Code across the project builds its maps through a collections helper with opaque names like c0_2.H and c0_2.I. Readers can't tell what these calls do without looking each one up. The calls should read as the standard Kotlin map functions, and behaviour should stay the same.

In LogSendCoroutine, the map posted to AnalyticsMessages is built with c0_2.H from a single Pair2 of "log" and the message, and the result is typed as HashMap. Elsewhere the same helper class shows up as c0_2.I, c0_2.J and c0_2.L, and b0_2.Q appears beside them. From how they are used, H probably builds a HashMap, I a plain map, J a map union, L a put-all, and Q a copy. The unclear names are the whole problem here. I'll point this call at kotlin.collections.MapsKt.hashMapOf, which returns a HashMap, so the local's declared type still fits. Then I'll drop the now-unused c0_2 import.

I'm not changing the approach, only which helper is named. The same swap has to happen at every other c0_2 and b0_2 call site in the other classes so nothing still refers to the old names. A test should check that the posted LogMessage carries a map with exactly one key, "log", mapped to the message.